The hot-sale ViewHolder calls RecyclerView and layout-manager methods by unclear one-letter names such as f, a and b. These do not match the public support-library API, so the class does not compile or reads badly. It should use the real API names and keep its current behaviour: a two-column grid that does not scroll, one spacing decoration, and a pass-through touch listener.

Right now the grid manager in this ViewHolder overrides `f()` and returns false to stop scrolling. `hotRecyclerView.b(...)` and `a(...)` remove and then add the `SpaceItemDecoration`, and `initTouchListener` registers an `OnItemTouchListener` through `a(...)`. The override only blocks vertical scrolling if it really overrides `canScrollVertically()`. The two overloaded `a` calls are also ambiguous to read. I am renaming them to `canScrollVertically`, `removeItemDecoration`, `addItemDecoration` and `addOnItemTouchListener`. That brings the code in line with the public API and leaves the logic alone.

The remove-before-add pair stays as it is. It does not guard against the decoration being attached twice, because `spaceDecoration` is created just before the remove, but keeping it leaves the behaviour unchanged. The same remove-before-add pair occurs in the recommend module, and several search and list activities use the same short names, so they are getting the same renames. Other places may still use these short names, so they need a search. One check should be enough: the hot-sale grid shows two columns, does not scroll vertically, and applies the spacing only once.